The butterfly's body, head and wing dimensions are hard-coded as bare numbers inside BugFormButterfly, and SoloButterflyForm repeats the same wing values. If someone tunes the butterfly in one place, the other silently drifts out of sync. We want one shared set of butterfly geometry values used by both, with the rendered butterfly looking exactly as it does today.

Today buildForm in BugFormButterfly makes the body as a ThreeDeeOval with 5 and 12 along the X axis, shifted to -6. The head is a ThreeDeeCircle of radius 4 at X 9. Each wing layer comes from getWingSet(pathName, 2.5, 2.0, i, pathOffset) and is pushed 3.0 along z. SoloButterflyForm calls getButterflyWingSet with 2.5, 2, and setOffsetZ(3) for both its small and large sets. So the wing scale, x offset and z offset appear three times as bare literals in two files. The only thing keeping them equal is that someone remembers to edit both.

ButterflyUtil already holds shared butterfly data such as PATH_LAYER_NAMES_LARGE, so I'm giving it named constants: BODY_R, BODY_L, BODY_X, HEAD_R, HEAD_X, WINGS_SCALE, WINGS_OFFSET_X and WINGS_OFFSET_Z. Both classes will read from those. Putting them on BugFormButterfly itself would make SoloButterflyForm depend on a sibling form class, and ButterflyUtil is the neutral home.

The values must stay numerically identical: 5, 12, -6, 4, 9, 2.5, 2.0 and 3.0. The constants should be doubles so the literal 2 and 2.0 mean the same thing in both call sites. The layer index i still goes in as bgOffset unchanged. A check should confirm that both forms produce the same wing geometry and body placement as before.